The case thumbnails in the algorithm case list are drawn from the wrong inputs. Each picture's size, mark and selected look currently depend on how long the case-name text is, and its line end is worked out from the whole case list rather than from the case itself. Pictures therefore change as someone types, and do not match the case. Each thumbnail should show that case's own stored picture and kind, sized for the session's puzzle, and follow the user's arrow setting. It should fit inside its slot and refresh when the case is updated.

Today RenderCaseRow builds its line end with LineEnd.factory from case.mark() and the full list from getAlgorithmCase(session).cases(). It passes createThumbnailState a size of the puzzle plus presenter.caseName().length. It also passes the case's editContent() as the trace, the caseName length as the mark, and a selected flag that is true whenever caseName is non-empty. Apart from the trace, none of these describe the case. They describe the search text, so the picture changes with typing and does not match the stored case. The content-scale argument is an opaque k.c whose meaning is unclear.

I want the row to draw the case from its own data. The line end should come from case.thumbnail together with the cube size, which is the session's puzzle plus 2, falling back to 3 when puzzle is null. The picture should come from case.serialization. The arrow should follow the inverse of presenter.algorithmSettings.hideArrow. I use rememberAlgorithmThumbnailState from the dalvevel commonui package rather than the plain create function, so the state is kept across recompositions. Keying it on id and updated (0L when updated is null) means an edited case redraws. I fix the width at 160.dp so the state can work out a pixel width, and I switch to ContentScale.Fit so the whole picture shows.

Other code has to move with this. Accessors are becoming properties, such as case.id and session.puzzle, and the thumbnail helpers now read lineEnd, scale and kind, so the helper's field names still need a look. Tests should check three things. A null puzzle should give size 3. Changing caseName should leave the state unchanged. Setting hideArrow should drop the arrow.